The patch-hook guards in TouchViewPager, and in the other classes that share them, still look up their hot-fix handler through PatchDispatcher under the old lookup name. Every hook should use the dispatcher's current lookup so all classes resolve patches the same way and keep compiling and dispatching correctly.

Each hooked method in TouchViewPager starts by asking PatchDispatcher for a handler keyed by a class id and a method index: 2649 with 1 for onInterceptTouchEvent and 2649 with 2 for setToucheLitener. If a handler is present, the method forwards its arguments and this to accessFunc and either returns the Boolean result or returns early. Otherwise it runs its own body. Today that lookup goes through getInterface. The dispatcher is meant to be asked through getPatch. The same rename runs across other classes too: the scroll-view and list-view wrappers, NoScrollViewPager, ListFunctionUtil, IDCard and JsScriptUpdateModel. Probably every call site in the project has to move together.

I am only swapping the method name. The ids, the indices, the argument arrays, the casts and the fallback bodies all stay as they are. A wrapper or a second lookup path would just keep the old name alive. I still need to check that getPatch returns the same handler type with accessFunc, and that no callers of getInterface remain. A test should register a handler for 2649 with 1 and confirm onInterceptTouchEvent returns its value. A second test with no handler should confirm the normal DOWN/MOVE reporting still runs.